When the app asks to turn Bluetooth on for in-vehicle detection and the adapter never actually comes on, the service holds activity results indefinitely. This happens either because the request is refused or because the adapter accepts it and then stays off. While it waits, a later walking result never replaces the status message. The app should stop waiting in both cases: a refused request should not hold anything up or mark Bluetooth as the app's to turn off, and an accepted request that never takes effect should give up after a bounded time.

Today StatusHandler calls myBA.enable() and ignores its return value. It then polls getState() every 5 ms until STATE_ON. btOnThread stays alive for that whole time, and results are ignored while it is alive. Afterwards the claim is set, meaning the app will later turn Bluetooth off. If enable() refuses, or the adapter simply never reaches STATE_ON, the loop never ends. Every later result is dropped, so a WALKING update never reaches msgMain.

I'll handle the two failures separately. A false return from enable() means nothing is turning on, so I return at once: no wait and no claim, and mustAppTurnOffBt stays false. For an accepted request that stalls, I turn the while loop into a counted loop that adds 5 to a waited total per sleep and stops once it reaches 10000, roughly 10 s. As with an interrupt, the claim is still set when the limit ends the wait, because the adapter might still come on later. I prefer a fixed cap over waiting on a state-change broadcast because it keeps the existing polling shape and needs no receiver.

The test needs a shadow adapter whose enable() returns false on the first call and true afterwards, and which never reports STATE_ON. For the refused case, the test checks that WALKING 70 shows at once and that mustAppTurnOffBt is false. For the stalled case, it joins btOnThread through privateField with a 15000 ms timeout, so it outlasts the roughly 10 s cap. It then checks that WALKING 70 is shown. The shadow's counter is static, so the test must reset it first.